The spinner setup in the door-password dialogs uses meaningless local names like adapter1 and adapter2. A reader has to trace each one to see which spinner it feeds. The names should say what each adapter is for, with no change in behavior, so the code is easier to read and maintain.

In AddDoorPswDialog.initSpinner, two ArrayAdapter<String> instances are built on item_spinner_dialog2 and tv_name, one over usableCount and one over usableTime. They are named adapter1 and adapter2. Each is passed to its spinner, and the defaults are set with setSelection(2) and setSelection(5). The numbered names carry no meaning. I'm renaming them usableCountAdapter and usableTimeAdapter so they match the spinner and data they serve.

A shared helper for the two near-identical constructions is possible, but that is more than a naming cleanup needs. AddDoorPswDialogV2 has the same method with arrayAdapter and arrayAdapter2, so it should get the same names for consistency. DoorLockPswV2Adapter's smartDoorTempPwd1 is a similar case worth tidying. The adapters are locals, so nothing outside the method depends on them. No test is needed beyond confirming that the spinners still show the same lists and default selections.